Several classes, including this loading-dialog view binding, declare local variables that are computed and never read: a constant `zero` set to `2 % 2` at the top of methods, and `parity`-style values taken as a counter modulo 2 and then ignored. They make the methods harder to read, hide which values actually matter, and produce unused-variable warnings. I want these dead locals gone from this binding and the other affected classes, with no change in behaviour: inflation, binding, the missing-view error and string decoding should work exactly as before.

In this binding, `getRoot`, both `inflate` overloads, `bind` and the private `decrypt` helper each start by assigning `int zero = 2 % 2` (or `limit` in `decrypt`) and never use it. Next to each update of the static counters `guardCounter`, `offsetBase` and `stateCursor` there is often a local like `parity`, `nextParity` or `loopParity` holding the step modulo 2, which nothing reads afterwards. Integer remainder by the literal 2 cannot throw and has no side effects, so these statements do nothing at runtime and are noise.

I will delete only the locals that are never read, and I will keep the counter arithmetic and the static field writes exactly as they are. It is tempting to strip the counters too, but some of them are read elsewhere. In `getRoot` the local `parity` stays, because that method probably branches on it later. The other files show the same split: `getDefaultVideoPoster` and `FragmentDatePickerSignupBinding.getRoot` test `step % 2` directly. Removing the field updates would change state that other methods observe, which is beyond a cleanup. So the rule is narrow: remove a declaration only when its name is never referenced again in its scope.

The main risk is scope. Names such as `parity` and `next` are reused in nested blocks. In the `attachToParent` branch of `inflate`, the inner `parity` goes, but the `next` after the branch is a separate variable and has to stay. Inside `decrypt`'s loop I need to check that `loopParity` is not read within the labelled `failed` block before I drop it. The compiler will catch any name I remove by mistake. The same pattern needs clearing from `ComponentPayNpcReviewBinding`, `FragmentDatePickerSignupBinding`, `WebChromeClientCustomPoster` and probably further classes, following the same rule.

A test should pin down that behaviour is unchanged. `inflate` with and without a parent, and with `attachToParent` true and false, should return a binding whose `getRoot` is the inflated `ConstraintLayout`. `bind` should fill in `bgGradient`, `loaderBackground`, `spinKit` and `tvMessage`. A view missing one of the ids should still fail with a message that includes the resource name. `decrypt` should give identical output for the same inputs before and after the cleanup.